The names in the table and settings code say the wrong things, and that makes the scoring and settlement rules hard to follow. The flag that turns on the aces rule ("gui bai") is called "animate" in the table. The shared settings object also has an "animate" field, but that one switches sound. Other settings fields are named "vibrate", "dark", "enabled" and "font" even though they hold the conversation, guide, aces-rule and card-back settings. The settlement helpers have names about revealing and marking when they actually pay and highlight aces. Please rename these so each name matches its meaning, with no change to behaviour or to saved preferences.

Right now the table has a boolean `animate`. The constructor sets it to true, and each round start copies `Palette.instance.enabled` into it. `GameScreen.refreshTable` fills `Palette.instance.enabled` from the "IsGuiBai" preference, so this flag is really the aces rule. `scoreFor` uses it to pay `baseBet * 20` in two cases: a sorted four-of-a-kind led by rank 1, and a back-row set (`groupIndex == 2`) that holds an ace. `animateSettlement` branches on it too. When it is on, the 5 s sequence runs: `revealAll` zeroes every balance and calls `addMarkedValue`, and `collectMarked(true/false)` toggles highlighting on the rank-1 cards. When it is off, settlement takes 0.5 s. None of this is animation. It is the aces payout.

The confusion gets worse because `Palette.instance.animate` does exist and means something else. It is the sound switch that `SoundManager` checks and that `toggleSound` persists as "IsSound". In the same class, `vibrate` holds "IsShowConversation", `dark` holds "IsShowGuide" (which `BettingTable.setMessage` reads), and `font` holds the card-back texture. As things stand, two fields called `animate` mean unrelated things, and that invites someone to wire them together by mistake.

I'm going with plain renames: `acesRule`, `soundOn`, `showConversation`, `showGuide`, `cardBack`. On the table I'm using `settleAces`, `payAces`, `highlightAces` and `addAcesPayout`. Fixing only the doc comments would not help, because the comments already explain the behaviour and the names still contradict them. One alternative is to have the table read `Palette.instance.acesRule` directly and drop its own field. I'm keeping the copy instead. The table takes a snapshot at round start, so toggling the setting mid-round can't change how that round scores. The tests also set `table.acesRule` directly to exercise both branches of `scoreFor`.

Behaviour has to stay identical. The preference keys ("IsSound", "IsShowConversation", "IsShowGuide", "IsGuiBai") stay as they are, so existing saved settings still load. The constructor default of true stays. The 5 s and 0.5 s settlement paths stay as they are, and only the name of the condition changes. Every caller has to move with the rename: the `Player` methods, `GameScreen`'s toggle and refresh code, every play method in `SoundManager`, `BettingTable`, and the doc comments on `scoreFor`, the settlement method, `toggleGuiBai` and `SoundManager`. The other files that reference these fields still need a search so nothing is left pointing at an old name.

For tests, `RulesTest.paysRowsAndSpecialHandsInBets` should keep its exact expected values. With the rule off, the back-row triple of sevens pays 12. With it on, aces in the back row, or four aces, pay 40 at base bet 2. Only the field it flips changes. `MenuRewardsTest` should still show that after the three toggles, both the stored preferences and the sound, conversation and guide flags read false, and that sound calls are skipped.